Looking up the home or work favourite fails when the user has never saved one. Room finds no row, but the getters promise a non-null entity, so callers hit a failure instead of an empty result. "Not set yet" should be an ordinary, representable state across the favourites data layer.

Right now FavouritesDao.getHome and getWork run queries on type 2 and type 3 that return only the first matching row, and are declared to return a non-null FavouriteEntity. When the table has no such row, Room has nothing to hand back, and that non-null contract probably breaks at runtime. The same non-null type runs up through FavouriteLocalData, FavouriteRepositoryImpl, AddEditHomeWorkLocalData and AddEditHomeWorkRepository, and through both Local and Repository in FavouriteDataContract and AddEditHomeWorkDataContract. Each layer just forwards the DAO result, so the promise is false all the way up.

I could return an empty placeholder entity, but that hides the missing case. Making the DAO return FavouriteEntity? and widening every interface and implementation to match lets the compiler force callers to handle absence. The AddEditHomeWorkDataContract Local comment should then say null means no entry is stored yet. The existing FavouriteLocalDataTest has to use a safe call on getWork()?.id. A new test should check that getHome and getWork return null on an empty table. Callers in presentation code still need a look.